TextComposableLambda declares its icon as IconVector, a type that the rest of the code does not agree on. Compose's icon APIs take androidx.compose.ui.graphics.vector.ImageVector. Until the types match, the lambda cannot pass its icon through cleanly, and the class is hard to read and to compile.

TextComposableLambda is a Function2 lambda that captures an icon, a description, a modifier, a tint and a changed mask. It holds the icon in a field typed IconVector, and its constructor takes that type too. The related code has the same problem under different names: IconComposable's constructor uses VectorIcon, ListItemRow uses IconPainter, and QuotaRowComposable gets an IconVector from SendIcon.get(). All of these refer to the same Compose concept, so the icon value cannot flow through as one type. I'll retype the icon field and the constructor parameter as ImageVector and add the import. I won't add a wrapper or adapter, because callers already get their icons from ImageVector sources.

The other fields and the super(2) call stay as they are. The same retyping has to be done in IconComposable, ListItemRow and QuotaRowComposable. Any other place that builds this lambda probably needs a look as well. The real check is compilation: an ImageVector from SendIcon.get() should reach IconComposable.icon with no casts.